The document tab's tool bar offers no way to measure a drawing or to upload its redline. The measuring tools (distance, area, angle and coordinate) already exist behind ToolSelectionListener, and the redline upload already exists, but neither has a button. Users cannot reach either one from the viewer.

I want toggle buttons for the four measuring tools and a push button that uploads the current redline to the project catalog. Each button needs a tooltip, and each should be enabled only when it can work. Tool bar image strips that lack the extra images must keep working as they do now.

The tool bar in DocumentPanel has the view commands ZOOM_IN through SETTINGS, with ids 10 to 15, and the markup toggles at MARKUP plus a DrawingMode kind. The comment on the command ids already says that ids 1 to 4 are the measuring tools that ToolSelectionListener starts, but no constants or buttons exist for them. The redline upload likewise has no command. The only way to reach these features is to call them directly, which the upload test does today. A user has nothing to click.

I'll add constants DISTANCE, AREA, ANGLE and COORDINATE with the values 1 to 4 that the comment promises, and UPLOAD with the value 16, the next free id after SETTINGS. The measuring buttons are toggles and join toolButtons, like the markup tools, and each gets a ToolSelectionListener. Because the ids are consecutive, one loop can build all four. Images 6 to 9 of the strip are image 5 plus the id, and the tooltips are the ID-DV-307 to ID-DV-310 resource strings. The upload button uses image 10 and ID-DV-311, and it calls runCommand(UPLOAD) so that it goes through the same switch as save and print. That case builds a RedlineUploader from the viewer, its project catalog, the displayed element, the shown document and the RedlineViewer's document, and starts it. I'd rather not spread upload logic through the panel.

Existing deployments may ship a strip with fewer images, so I only add these buttons when the strip is non-null and getCount() is greater than 10. Otherwise getImage would run past the end of the strip. This means the buttons may be missing. I still need to check that toolBar.setButtonEnabled accepts an id that has no button; I expect it does, since updateCommands would otherwise fail on such strips. I also need to confirm that the MARKUP ids cannot collide with 1 to 4 or with 16. They probably don't, but that deserves a look.

The measuring tools should be enabled exactly when the markup tools are, which is when isDrawingShown is true. The upload needs more than that: there must also be a displayed element to attach the redline to and a project catalog to upload into. Otherwise RedlineUploader would get nulls. So its enablement also requires viewer.getDisplayedElement() and viewer.getProjectCatalog() to be non-null. I'll update the updateCommands Javadoc to describe these rules.

The test should drive the real button, not call the uploader directly. On the event thread, it finds the button whose tooltip equals the ID-DV-311 string and clicks it. The upload runs on its own, so the test then polls until the catalog viewer's current item is a RedlineEntry. After that, one R<digits>.dwf file should exist. The fake image strips in the test fixture are 8 images wide, which would leave the guard unmet. They must grow to 11 images of 16 pixels each, so the buttons actually exist.